In the PostManActivity delivery-result handling, the counts read from the extras bundle sit in variables called r1 and r2. Anyone reading the signature-skip condition has to trace them back to the "Delivered" and "Failed" keys. The variables should carry names that make the condition readable on its own, with no change in behaviour.

Right now the handler pulls the "Delivered" and "Failed" strings out of the bundle into r1 and r2. It then tests whether r1 is "0" and r2 is "0", or r1 is "0" and r2 is not "0". The comment above already notes that this reduces to Delivered being "0". When it holds, SaveAndNextDelivery runs immediately and the signature prompt is skipped. The opaque names are the only real obstacle to reading it. I'm renaming them to Delivered and Failed to match the bundle keys, in line with the other renames being done elsewhere, such as Mode_2 to Mode and ip to value.

I'm deliberately leaving the redundant two-clause condition as it is. Collapsing it would be a logic edit, and this pass is naming only. Both names are local and used only within this condition. A test should confirm that Delivered "0" with any Failed value still saves at once, and that a non-zero Delivered still goes to the prompt.